Pattern files with the .pxsd extension don't open: readPattern returns nothing for them. They are .xsd patterns protected with the user's account key. They should open like a normal .xsd when an account is stored, and stay unopened when none is.

Right now readPattern picks a reader by file extension. An "xsd" file goes to xsdDocument(PatternMakerFile(path, false)). Anything unrecognised, including "pxsd", falls through to null. Everything is wrapped in a catch, and afterwards normalizeMaterials runs on whatever came back. I'll add a "pxsd" branch. It first asks AppUtils.getLicenseKeyForFile for the key and returns null at once if there isn't one. It then uses KeyedFileReader to recover the plain .xsd bytes.

xsdDocument reads from a PatternMakerFile path, not a stream. So the simplest route is to write the recovered bytes to a temporary .xsd, parse that, and delete it in a finally block. Teaching the xsd parser to read from memory would be a bigger change. The document's filePath has to be set back to the .pxsd, or later saves and display would point at the deleted temp file. Sizing the buffer from file.length().toInt() assumes files are small. I should also check whether readDecrypted always fills the whole buffer. Any failure falls into the existing catch. A test should pin down that a .pxsd returns null when no account key is stored.